Code that listens to a user session's events has no way to tell whether the user's section list changed and, if so, whether the sections' content should be loaded again or the list only redrawn. Listeners need that distinction so they can avoid needless reloads while still refreshing when asked.

Today UserSession exposes a static `listeners` typed as `EventEmitter<UserEvent>` from `app.util.rx`. The file's other reactive helpers, `EventBus` and `ImageSubscriber`, already come from `app.rx`. I am redefining `UserEvent` as an open base class that carries the user and a `refreshRequested` flag, false by default, with a sections-changed subtype that can set it. That makes this a good moment to move `listeners` onto `EventRelay` from `app.rx`, so the session's event plumbing comes from one package.

The declaration and import are small, but every place that emits to or subscribes on `UserSession.listeners` probably has to be checked. The method names and threading of `EventRelay` may differ from `EventEmitter`'s. Whether late subscribers get any earlier event also needs a look, because screens that attach after sections load must still behave correctly. A test should pin two things. A subscriber on `listeners` receives a sections-changed event with `refreshRequested` true when a refresh is asked for. When the flag is not passed, it defaults to false.